In the clear-cache operation, the array of loaded API list records is called `apps`, which suggests application records rather than API entries. This misleads readers of the cache-eviction logic. The variable should be named to match the API records it holds, with no change in behavior.

The operation loads "openapi_apilist" records with only the "urlformat" field, filtered by qFilter. For each record it evicts the model cache through LocalCacheUtil.removeApiModelCache and the ACL entry through ApilAclManager.removeApiAclModel, both keyed by URL. The surrounding comment says the same: the model and ACL caches are keyed by URL, while the end hook only evicts by id. The local array is named `apps`, but every element is an API list entry, not an app. Someone maintaining this code could easily think app-level caches are being cleared.

I'll rename the array to `apis` and update the null/length guard and the loop header to match. The load call, the filter, the loop body and the eviction calls stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behavior to test beyond confirming the class still compiles. An existing test that checks both caches are evicted for loaded URLs, if there is one, should pass unchanged.